The public API of HCRemoteEngine has misspelled names. The listener callbacks are onHCRemoteEngineFalied and onHCHCRemoteEngineOK, the callback parameter is named respone, and the run method is excute. Every caller has to copy these typos, which makes the API awkward to use and easy to get wrong. The names should be spelled correctly, and callers should keep working the same way.

HCRemoteEngine defines the nested HCRemoteEngineListener interface with three callbacks. Two of them are misspelled: onHCRemoteEngineFalied and onHCHCRemoteEngineOK, which has a doubled "HC". The engine starts work through excute(), which posts a Runnable to mHandler. That Runnable returns early on cancellation. Otherwise it calls the OK callback when result is non-null and the failure callback with `failure` when it is null. I'm renaming these to onHCRemoteEngineFailed, onHCRemoteEngineOK and execute(), and renaming the respone parameter to response. The dispatch logic stays unchanged.

I could keep the old names as deprecated aliases. Because this is an interface, though, every implementer would still have to implement the old methods, so the aliases would do little. A clean rename is simpler. Every implementer needs its @Override methods renamed, including MainActivity and PersonalLoginActivity. Every caller of excute() needs updating, including those two activities and UpdateTest. The compiler will catch any caller I miss, because the old names stop existing. Tests should confirm that execute() still reaches the OK or failed callback as before, and that cancel() still suppresses both.